The programmer list code and the user bean use misleading names. The bean's user list is read through a getter called getApplist, the activity stores it in a field called appList, and the bitmap accessors are getGetBitmap and setGetBitmap. The names should describe what the data actually is, so readers stop being misled.

Right now ProgrammerCallback parses the response into ProgrammerBean. When the state is 1 and this is page 1, it stores getApplist() into the activity's appList and calls bindAdapter. On later pages it passes getApplist() to adapter.addNewsItem. The bean's field is already userlist of type ArrayList<UserListBean>, and its comment even admits that no getter is named after it. I rename the getter to getUserlist and the activity field to userList, so the name matches what the value holds. I don't keep a deprecated getApplist alias, because that would leave two names for one thing.

This is a pure rename, so the behaviour stays the same. The state check, the paging branch and the loading text are untouched. Every caller has to move at once: the callback, bindAdapter and the null check in ProgrammerActivity. At the same time UserListBean's getBitmap field and its getGetBitmap/setGetBitmap accessors become bitmap, getBitmap and setBitmap, and AvatarLoadTask has to call setBitmap. Other users of these accessors probably exist elsewhere and still need a look. A test should check that page 1 binds the parsed user list and that later pages append it.